The GUI config converter and several helpers around it use names that misdescribe what they hold. A parameter called `string` is really a config path. A list called `var_types` holds action lines. In other files a Boolean called `stats` tracks whether the target is online, and a duration called `seconds` is counted in ticks. These names make the action-loading and messaging code harder to read and easy to misuse. I want the variables and parameters renamed to say what they mean, and a few redundant temporaries folded away. Behaviour, config format and error message text stay exactly as they are.

In the converter, `getActions(String string)` takes the config location of an item's click actions. It reads the keys under that section, and for each click type it reads the string list at `string + "." + type` into `var_types`. Each entry has placeholders replaced. An entry beginning with "delay:" becomes a delay action. Every other entry goes through ActionFetcher, whose error codes produce crash reports naming `string + "." + type` and the line number. Nothing here is broken. The trouble is that `string` says nothing, and `var_types` suggests a list of types when it holds the raw action lines. In the item-building code, `type_1` holds the raw `.type` value before it is turned into an int id or the "head" special case. The suffix looks like a numbering leftover rather than a meaning.

The fix is purely lexical. I rename `string` to `path`, which matches the `path` already used in the item-building code, and update the Javadoc to match. `var_types` becomes `action_lines` and `type_1` becomes `raw_type`. Two spots create an `Action` into a local only to add it to the list on the next line, so I inline those. I considered going further, for example replacing the NullPointerException catch around `getConfigurationSection(path)` with a null check, or collapsing the five nearly identical crash-report branches. Either would be a real behavioural or structural change, though, and this pass should keep every message string and control path as it is. The error text changes only in that it now reads from `path`, which carries the same value `string` did.

The same confusion shows up elsewhere, and those spots get fixed in the same pass. In `Action`, the constructor parameter `list` is a `Tag.Six` data tuple, not a list, so it becomes `data`. In `ActionManager`, `init` actually performs the action, so `perform` is the better name. The teleport handler there has a Boolean `value` that records whether a player was given, plus a `value2` that is the matched value. I rename them to `playerGiven` and `value`. In `ServerUtils.getUUID`, the callback's third argument is an exception, not a message. In `sendGuiMessage`, the comment already says the count is in ticks, not seconds, so the parameter becomes `ticks`, and `GuiGenerator.msg` follows with `ticks` instead of `sec`. `GuiGenerator.stats` becomes `targetOnline`, which is what its comment describes. In `ServerInfo`, `version_array` is one entry of the versions array, so it becomes `version_entry`.

The edge cases to keep in mind are name collisions and shadowing. In the teleport handler, the old `value` must be renamed to `playerGiven` before the matched string can take the name `value`. Otherwise the new `String value` would clash with the `boolean value` still in scope, and Java would reject it as already defined. In `getActions`, `path` does not clash with any field as far as I can tell, but I should confirm the class has no field named `path` that the method relied on.

Beyond the private methods, `sendGuiMessage` is public, so I need to confirm its callers only pass positionally. Java doesn't care about parameter names at call sites, so that is really about documentation. `ActionManager.init` is private, so its only caller is in that class.

No behaviour should change, so tests should pin current output. For a config with a delay line, a valid action and a bad trigger, I would check that `getActions` returns the same actions in the same order. The crash report should still read "Invalid YAML file ..., Invalid <path>.<type> trigger type (at line: N)". The teleport coordinate parsing should be unchanged, and the join/leave messages should still be sent once per state change.